On the SZ withdraw screen, typing a decimal amount key by key does not reliably produce a correct preview of the amount, fee and net payout. The preview should follow the typed value, for example 5.5, so users see what they will actually receive before confirming.

Today the withdraw test checks only two paths: the empty-field toast and the "withdraw all" shortcut, which fills the field in one go. Nothing covers a user typing an amount character by character. When that happens the text listener sees the intermediate values "5", "5." and "5.5" in turn. The trailing-dot state is the likely point of failure, either in parsing or in the preview staying stale. I still need to read the withdraw activity's watcher to confirm the cause. The exchange screen has the same exposure with a lone ".", so its listener needs the same look.

The fix belongs in how the preview parses and formats partial input, not in the test harness. The fee must come out as "1.1" with no floating-point noise, even though the net amount keeps four decimals. The preview should also echo the raw typed text. I will add a typeKeys step entering "5.5" before the withdraw-all click. The test then asserts the exact preview line, "提存5.5SZ，扣除手续费1.1，实际到账4.4000SZ". The existing withdraw-all assertion still checks that the later full fill replaces it.